Several variables and parameters across the app carry placeholder names like df1, arg0, arg1, item1, item2, and a statistics object called segments. These names hide what the values are and make the code harder to read and maintain. Each should be renamed to describe its role, with no change in behaviour.

In MapsActivity, the method that builds the date label uses the date's day-name and medium date format when there is exactly one date. When there are several, it formats the first and last dates with DateFormat.SHORT and joins them with a hyphen. That short formatter sits in a local called df1. The "1" suggests a second formatter that does not exist, so I am renaming it shortFormat to say what it is.

The same cleanup runs through the other classes. The onBind and onClick parameters become intent, dialog and which, following the Android naming. The two menu items become disabledItem and formatItem. The segments field in TrackOverlay holds a TripStatistics, so it becomes statistics. This is a pure rename and the output strings must stay the same. I also need to check that no other reference to df1 remains in the method. A test should confirm that the one-date and multi-date labels are unchanged.